The filter classes built on GlFilter read base-class state through single-letter fields: `n` for the GL program, `t` and `u` for surface width and height, `x` for the time value. Code like BokehFilter's uniform setup is hard to follow and easy to get wrong. The shared fields should carry descriptive names so anyone writing or fixing a shader filter can tell what each value means.

In BokehFilter, setTime computes a scaled value from `time % 6000` and stores it in `x`. Then applyUniforms looks up iMouse, iResolution, iTime, touchX and touchY through `n`. It copies `t` and `u` into local width and height, sends `x` as iTime, and passes the width and height into touchX and touchY. The existing comment already has to explain that `t` and `u` are the pixel size, which shows how opaque these names are. The fix is to rename the base-class fields in GlFilter: `program`, `width`, `height`, `timeValue`. Keeping the cryptic fields and adding getters would leave the confusing names in place for every subclass, so I won't do that.

Because the fields live on GlFilter, every subclass must move in step. NoiseSnowFilter, CellSnowFilter and GlitchFilter touch the same fields. The transitions use their own old names (`programHandle`, `getLocation`, `TextureParams.textureId`, `setUniforms`), which I'll align with the new ones at the same time, so other files change as well. In BokehFilter the locals `width` and `height` would shadow the fields, so I read them as `this.width` and `this.height`. The comment still mentions "fields t and u" and probably needs a look. Behaviour should not change: the same uniforms get the same values. A check can be that the project compiles and that each filter still renders the same frames.